In the share screen's touch handling, the soft keyboard is requested by passing a hard-coded service name string to getSystemService. Magic strings like this are easy to mistype and hard to search for. The lookup should use the framework's named constant for the input method service, with behavior unchanged.

Inside ShareBaseActivity's touch listener, the case 1 branch checks whether the finger moved less than 50.0f from downX/downY, focuses input, and asks InputMethodManager to showSoftInput. The manager is fetched with getSystemService("input_method"), a raw string that only works because it equals the framework constant. A typo here would go unnoticed at compile time, and readers have to know the mapping. The same cleanup is happening elsewhere, for example "activity" becoming Context.ACTIVITY_SERVICE and -1 becoming RESULT_OK.

I'll use Context.INPUT_METHOD_SERVICE rather than a local constant of our own, because the framework already defines it and its value is the same string, so nothing changes at runtime. That means importing android.content.Context. The tap threshold, the focus call and the showSoftInput flags stay as they are. A test only needs to confirm that a short tap on the input still brings up the keyboard.